Calling the Lua bridge for a string result crashes with a null pointer when the underlying Java call returns nothing. An empty string should come back instead. Also, images saved to the gallery are always tagged as JPEG with a generic "Image.jpg" title, even PNGs. They should carry the correct MIME type and their own file name.

LuaCallJavaFunctionString calls toString() directly on whatever LuaCallJavaFunction returns. When that result is null, which probably happens for void-like or unrecognised calls, this throws. I'll keep the result in a local and return an empty string when it is null. An empty string is the most neutral value for the Lua side, and a literal "null" would be misleading. A test should cover a null result giving "" and a normal result passing through unchanged.

In the MediaStore save path, the ContentValues hardcode MIME_TYPE as "image/jpeg" and TITLE as "Image.jpg", even though fileName and imageType are already available there. I'll choose "image/jpeg" when imageType equals "jpg" and "image/png" otherwise, and use fileName as the title. That covers only the jpg/png split, so any other type is labelled PNG. I still need to check that imageType is never null at this point, because equals is called on it.